The same ThemePrefs object goes by different names across the dialog and the tasks: config, tracker, lastUpdate, themeSource. Other parameters and fields are misleading too. One of them is a ThemePrefs field named themeSource, which sits beside a real ThemeSource. Names should say what each thing is, so the code reads clearly and mix-ups are less likely.

ChooserDialog keeps its ThemePrefs in a field and constructor parameter called config, and passes it on to LoadAppsTask. LoadAppsTask stores the same object as lastUpdate and uses it to read and write the last themes time. Elsewhere ThemePrefs is called tracker or even themeSource, CalendarActivityFinder is called settings, and the activity Class is called widgetClass or serviceClass. Nothing is broken, but a reader has to map several names onto one type, and themeSource next to a real ThemeSource is actively confusing. I'll use themePrefs, finder and activityClass everywhere. I'll also rename forceUpdate and withError to needsCancel.

This is a pure rename of private fields, parameters and locals. Behaviour stays the same. In ChooserDialog only the field, the constructor parameter, the assignment and the argument passed to LoadAppsTask change. The argument order stays the same, so callers are unaffected. I'd rather rename consistently than add comments explaining the odd names. The check that matters is that each renamed reference still points at the same object, and that no parameter shadows a field by accident. The existing build and tests should pass unchanged.